Three small problems in the album player controller. First, once the controller picks up the album fragment's video view, gravity-sensor rotation stays switched off, and it should be switched on. Second, in the non-fullscreen layout the seekbar frame's right margin is a raw 4 pixels while its left margin is 4dp, so the two sides don't match. Third, the back/close handling can crash when the half-screen fragment is not available. All three should be fixed.

Where the controller takes player.albumFragment.getVideoView() as mediaPlayerControl, it currently calls usingSensor(4, false) on it when it is a LetvMediaPlayerControl. That passes false, and the comment beside it says it closes gravity sensing. The fix is to pass true with the same mode value 4, and to update the comment to match. In the non-fullscreen branch, seekbarFrameParams.setMargins uses UIsUtils.dipToPx(4) for the left margin but a bare 4 for the right. That bare 4 is in pixels, so on high-density screens the right margin is visibly smaller. I want both margins converted through dipToPx so the layout stays symmetric at any density.

The back-handling method chains ((AlbumPlayActivity) context).getHalfFragment().getCardExpandFragment(). getHalfFragment() can probably return null, for example before the half fragment is attached, so this chain can throw a NullPointerException. I'll store the half fragment in a local first. If it is null, expandFragment is null too. The existing expandFragment != null && isShowing() check then skips the episode branch, and the method falls through to the stream and speed menu checks in its documented order. I could wrap the whole block in a null check on the half fragment instead, but that would also skip the later menu checks if they sit inside that block, so a null expand fragment is the smaller change. A test should cover two things: the close method works without throwing when getHalfFragment() returns null, and a showing episode panel is still hidden with true returned.